The message factory code is hard to read and easy to misuse. Message codes, the absolute coordinate type and the tap input type appear as bare numbers. The mouse factory methods label their parameters as control, shift and alt modifiers, an input type and a "secondary" flag, but the values are really three mouse buttons, a wheel offset and wheel pixel precision. Callers such as the gamepad button and d-pad actions also pass raw 1s and 2s for key up and down. Every value should be named for what it means, and behaviour and the wire format must stay exactly the same.

The parse routine in MessageManager reads a code and dispatches on it. For several message types it compares both the code and buffer[1] against literal numbers: 16 for MouseInputMessage, 18 for TypeCharMessage, 1 for DiscoveryMessage, 32 for AgentInfoMessage, 34 for ScreenInfoMessage and 35 for ScreenInfoAckMessage. If buffer[1] disagrees, it returns null. Otherwise it constructs the message from the buffer. Nothing ties those literals to the classes they select, so a reader has to hold the mapping in their head. If a class's code ever changed, this routine would silently stop recognising it.

I want each branch to compare against a code constant that belongs to the message class itself. The code then reads as "is this a mouse input message", and the number lives in one place. I need to check that each constant has exactly the value of the literal it replaces. I also need to check that it compares the same way against buffer[1], since that is a byte and the constant's declared type matters if any value could reach the sign boundary. All the values here are small positive numbers, so the comparison should behave as before. As the comment says, the branches test distinct codes, so their order does not matter.

The mouse factories are the worse problem. getMouseInputMessageRelative, getMouseInputMessageAbsolute and getMouseInputMessagePercentage name their first three booleans controlPressed, shiftPressed and altPressed, and their last int inputType. The relative overload also takes a "secondary" flag. They pass these straight into the MouseInputMessage constructor, whose positions mean three buttons, a wheel offset and wheel pixel precision. I will rename the parameters to button1, button2, button3, wheelOffset and wheelPixelPrecision, and fix the javadoc that says the short overload sets "secondary" to false. Java parameters are positional, so callers do not need to change. Only readers and IDE hints benefit. I prefer renaming over adding new, correctly named methods next to the old ones, because duplicate entry points would keep the misleading names alive.

Two more literals sit in the factories. getMouseInputMessageAbsolute calls setCoordinateType(1) with a comment explaining that 1 means absolute. The key-tap overload of getKeyInputMessage passes 0 with a comment saying it is InputMessage.INPUT_TYPE_TAP. I will use a named absolute coordinate type on MouseInputMessage and INPUT_TYPE_TAP directly, so both comments can shrink to nothing or a single line. The percentage factory still sets no coordinate type, and I leave that as it is.

The same cleanup is needed elsewhere so the naming stays consistent. KeyButtonAction, CharButtonAction and DpadAction build messages with input type 1 and switch between 2 for down and 1 for up. DpadAction's release loop also checks for 2. These should use the up and down constants on InputMessage, and their comments should be updated to match. MouseInputMessage's getCoordinateType returns a bare 0 for relative, which should become a named relative constant. MessageSender's volume methods pass the bytes 0, 1 and 2 to mediaAction, and those should become named actions on MediaActionMessage. In each case the value must be identical, because these numbers go over the wire to the agent.

A test should pin down that nothing observable moves. For every code touched, it should serialise a message, parse it back and get the same class, and a buffer whose second byte differs from the code should still parse to null. getMouseInputMessageAbsolute should report the absolute coordinate type, and the relative factory should still report relative. The tap overload of getKeyInputMessage should produce an input type equal to INPUT_TYPE_TAP. It would also help to compare the serialised bytes of a mouse message built with given buttons and wheel values against bytes captured before the change.